Registering a command with addExceptCmd has the opposite effect: it takes the command out of the exception set, and removeExceptCmd puts it in. Reading the cmd from a request whose payload arrives as a parsed JSON object also fails. Both should work for gateway subclasses.

In isLegal, the payload is turned back into a Parameter with gson.fromJson(payload.toString(), ...). When the payload is a string holding JSON, that works. When Gson has already parsed it into a map-like object, as with req={"payload":{"cmd":"AddNote",...}}, toString() probably gives Java map notation instead of JSON, so reading getCmd() fails or throws. Serializing with gson.toJson(payload) first gives real JSON for an object payload. That matches how the new NoteGateway reads req.getPayload(). A payload that is already a String would be re-encoded as a JSON string literal, so that input path still needs a look.

The two except_cmds methods have their bodies swapped. addExceptCmd calls remove and removeExceptCmd calls put. I am swapping them back rather than changing any callers, since the method names state the intent. Tests should pin down three things: a command passed to addExceptCmd makes isLegal return true early, removeExceptCmd undoes that, and an object payload yields the correct cmd.